The hand-written binding classes for our list and screen layouts don't work with the AndroidX data binding library. Take the shimmer placeholder row, ShimmerLoadingBinding, as one example. Its constructors take a project-local BindingComponent type and not the framework's DataBindingComponent. It also doesn't implement the variable-setting entry point that the framework expects every ViewDataBinding to provide. These classes need to build and plug into standard AndroidX data binding like generated bindings do.

ShimmerLoadingBinding extends AbstractListItemBinding and wires six slots through ViewDataBinding.mapBindings. Slot 0 is the ShimmerFrameLayout root and the rest are passed to the superclass. Both constructors are typed on binding.BindingComponent, while mapBindings is a framework call. The superclass is probably built on ViewDataBinding as well, so it wants the AndroidX DataBindingComponent. I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent rather than adapt the local type, because every sibling binding (InfoTextBinding, SplashLogoBinding, ProgressBinding, MediaItemBinding, LoginBinding) is moving the same way. Anything that constructs these bindings with the old component type still needs a look.

ViewDataBinding declares setVariable as abstract. The class overrides onFieldChange but not setVariable today, so it needs that override too. This row declares no variables, so the right behaviour is to return false for any variableId and store nothing. That matches the no-variable InfoText and SplashLogo bindings. Bindings with variables, such as the media and login bindings, take a specific id and return true only for it. A test should inflate the layout, check that setVariable returns false for arbitrary ids, and check that onFieldChange still returns false.